The async list presenters and views extend base types from several differently named contracts: PullRefreshContract, RecyclerListContract, RefreshListContract, BaseAsync, BaseAsyncViews. Their adapter-setup and refresh-completion calls are named differently too. This makes screens hard to compare and maintain. Every list screen should build on one shared async base with consistent method names.

ChatPresenter extends PullRefreshContract.BaseAsyncPresenter, and its View2 extends PullRefreshContract.BaseAsyncView. It attaches its ChatAdapter through setListAdapter(adapter, false) and then calls loadData(). Other screens do the same job through RecyclerListContract, RefreshListContract, BaseAsync or BaseAsyncViews. Those bases use different names for the same steps: initRecyclerView, onRefreshEnd, refreshComplete, loadMoreFailed. The same concept ends up with several names.

My plan is a single BaseAsyncContract whose BaseAsyncView and BaseAsyncPresenter sit directly on PullRefreshContract's PullRefreshListView and PullRefreshPresenter. I prefer that to picking one of the existing contracts and renaming it, because it gives every screen one entry point and keeps the pull-refresh machinery intact underneath.

For chat, the work is re-pointing View2 and ChatPresenter, and replacing setListAdapter with setAdapterWithLoadMore while keeping the same false argument. The tutor, comment, training, find-project, video, ship-remind and news screens need the same re-pointing. I also need to rename their callbacks to finishRefresh, finishLoadMore, getListType and isRefreshEnabled. Screens that haven't been updated yet will stop compiling, so the build is the first check.

A test should confirm that chat still loads its first page and that refresh and load-more still end correctly. One thing to watch: some screens used to call loadMoreFailed and will now call finishLoadMore, so the load-more failure state needs a look.